Dialogs built on BaseDialog always get the ReaderDialog window theme. A subclass or caller has no way to ask for a different theme, for example a different animation, background or dim look, without rewriting the whole dialog setup. A dialog should be able to choose its window theme before it is built. Dialogs that make no choice should look exactly as they do today.

Today initDialog always constructs the window with new ReaderDialog(activity). That inner class's only constructor hard-codes R.style.ReaderDialog when it calls super. The theme of a Dialog is fixed when it is constructed, so a caller cannot change it later on the instance that initDialog hands back. The choice has to be made before construction. Overloading initDialog with one more theme argument is possible, but there are already several overloads chained together, and threading one more parameter through all of them is noisy. I would rather keep a field on BaseDialog, mStyleId, with a setter that callers invoke before initDialog.

When the field is 0, which is its default, initDialog keeps using the existing single-argument ReaderDialog constructor, so current callers are unaffected. ReaderDialog needs a second constructor that takes a theme resource id and passes it to super. The value persists on the BaseDialog instance, so every later initDialog call on that instance reuses it. A test should check both paths: a BaseDialog with nothing set still gets the ReaderDialog style, and one with a non-zero id set gets that theme.